Both detection paths in the face live detector, single-frame and multi-action, read the face count from the inspector result into a local that is never used. Each also converts the frame to a bitmap through a throwaway intermediate before storing it on the result. The compiler and lint flag these, and they make the already dense detection code harder to read. Please tidy both paths without changing behaviour. Every message should still carry the frame bitmap.

In both the single-frame path (after liveDetectSingle) and the multi-action path (after liveDetectFrame), the code copies the inspector's face type and rectangle into liveResult. It also reads faceInspector.faceNum into a local faceNum that nothing in the visible code reads afterwards. It then converts the RGB buffer with toBitmap into a local bitmap1 and immediately assigns it to liveResult.frameBitmap. Neither local does anything except add noise, and faceNum triggers an unused-variable warning.

The fix is to drop the faceNum read and assign toBitmap's result straight to liveResult.frameBitmap. I could instead wire faceNum into liveResult, but that would be a behaviour change, and this is meant to be a pure cleanup. If face count ever matters, it deserves its own change. Reading faceNum is a plain field access, so removing it has no side effect. The toBitmap call still happens once per frame, in the same order, before the liveStatus branch. The comment that every message carries the frame bitmap, Wait frames included, therefore stays true. I should still check that bitmap1 and faceNum are not referenced further down in either method, such as in the liveStatus branches. If they were, the compiler would tell me at once.

No new test is strictly needed. An existing or simple test should confirm that both paths still populate frameBitmap and the face rectangle fields for a frame, including frames where liveStatus is 0.